The sign-in tests do not yet check three behaviours of the login and account-creation screens. Pressing Cancel on the login form should clear both the user id and password fields. Forgot-password should reveal the password only when the security answer is right. Cancelling account creation should close just that form and leave any open login window in place. These need tests.

The existing tests in SignInTest drive the login form through its public buttons and capture dialog text through Dialogs.said, and scripted replies through Dialogs.answers. They cover sign-up and failed logins, but not the cancel path, forgot-password, or the createuser cancel button. I want each of these pinned so a later refactor can't quietly break them. For login cancel, I use the logIn helper to fill the fields, click cancel, and assert tname and txtpwd are both empty.

For forgot-password, I sign up "kavya", clear the dialog log, and queue answers for two runs: the right book, then a wrong one. The test checks the whole prompt sequence, so the order of questions is fixed too. In the right-answer run the password comes back. In the wrong-answer run the generic invalid message appears. For createuser cancel, the risk is closing the whole app or every window. So I open a login first and assert that it is still showing while the createuser form is no longer displayable. This needs assertTrue and assertFalse, which the file probably already imports.